The add-on success screen injects its purchase-analytics dependency under a type named LocalCache$LocalManualCache$1. The name hides what the field is for and makes the add-on flow hard to follow. It should be renamed to say that it tracks prepay add-on purchases.

Right now AddonBoughtSuccessFragment has an injected field, addonActions, typed as LocalCache$LocalManualCache$1. Nothing in that name points to analytics, and the same type is injected across the add-on screens under many field names: tracker, paygTracker, analyticsTracker, getViewModelStore, getSavedStateRegistry. In PrepayBuyAddonDetailsFragment the field is assigned to an AnalyticsStateTracker, and its nested Cancellable class holds tracking properties such as "category". So it is the prepay add-on purchase analytics helper, and I will call it PrepayAddonPurchaseAnalytics.

I am doing a type rename and leaving the field names alone, so each fragment keeps its own field. Here only the import and the field's type change. The rename has to reach every user at once: the class itself, its nested Cancellable, and the other add-on fragments. I am renaming the related unclear types in those fragments too, such as the screen analytics helper, the view interface and the row delegates. Compiling the project, with dependency injection resolving as before, is the main check.